The search focus listener looks up the search field with a nullable type argument, `findViewById<EditText?>`, but then assigns its hint and reads its text as if it were never null. Elsewhere in the same listener the field is looked up as non-null `EditText`. Make these lookups consistent and non-null, so the code compiles cleanly and reads uniformly. Behaviour should not change.

In the focus-change handler of `SearchFocusListener`, gaining focus sets the `etSearch` hint to "搜索群" and shows the soft keyboard on the same field. Losing focus clears the hint, but only when the trimmed text is empty. Three of these lookups use `findViewById<EditText?>`. The `KeyboardUtils.showSoftInput` call uses `findViewById<EditText>`. With a nullable type argument, a direct `.hint =` or `.text` on the result is not allowed without a safe call or `!!`. So the nullable form either fails to compile or, depending on platform-type handling, at least gives a misleading signal that the field might be absent.

The field is part of the fragment's layout and is already treated as non-null a few lines away. Making the type argument `EditText` everywhere is simpler and more honest than adding `?.`. Safe calls would silently skip setting the hint if the view were ever missing, and that would hide a layout mistake. The logic stays the same: which hint text is set, the blank-text condition, and the refresh toggling. There is nothing to add to tests beyond confirming that focus in sets the hint and focus out clears it only for blank input.